The zone screen tests include a full offline-package scenario. It taps the offline button, waits for the background download to finish, then reopens the zone with the server down. That flow belongs with the dedicated offline-package tests, which already walk through download, extraction and serving content with the server down. I want one home for the scenario, so the zone tests stay about the zone screen. The check on which archive URL gets fetched must not be lost.

Right now ZoneTest's offlineButtonQueuesPackageThenZoneReadsIt taps "离线包" and expects DownloadManagerActivity to start. It gets the FileDownLoader singleton and polls until it reports "xiyou" as downloaded and finished, then asserts that the first finished item's URL is the xiyou_2.zip address. It then clears the "mgZone" preferences, sets server.down, reopens the zone, and expects the offline button to be INVISIBLE and the content to list "新手攻略". Most of that repeats OfflinePackageTest, which already checks the download manager counter, the extracted list.json and the deleted zip, and then goes on to the server-down case. Keeping both means two tests wait on the same background download and must be kept in sync.

I will delete the ZoneTest case. I will move its one clearly unique assertion, the finished item's URL, into OfflinePackageTest right after the existing file checks, using that test's dl() helper. Once the test is gone, ZoneTest no longer needs its assertTrue and FileDownLoader imports. I still need to check whether OfflinePackageTest covers the hidden offline button after the package is in place. If it does not, that expectation should go there too. The moved assertion should pin the exact archive URL, so a change to how the package version is picked shows up.